The Level model names its across-clue list "wordsCross", which doesn't match the "across"/"down" terms used elsewhere (Word.ACROSS, the saved data's across field). Rename it to "wordsAcross" everywhere, so the naming is consistent and readers aren't puzzled by "cross".

In PlayPresenter, setupWordLists copies level.wordsCross into crossWords next to level.wordsDown. calculateScore adds wordsCross.size and wordsDown.size to get the word count, which sets maxScore at 100 per word. In Level, the backing field is filled by addWords with data.across and Word.ACROSS, and it is written back through toWordData into data.across. So the list is the across words, and only its name is off. I'll rename the field and its getter in Level to wordsAcross/getWordsAcross. Kotlin then reads it as level.wordsAcross, so both uses here switch over. Behaviour doesn't change: the same list feeds the side list and the score.

Other callers need the same edit: PlayActivity's list building and the tests that walk or index the across list. The serialized field data.across keeps its name, so saved levels still load. The local variable crossWords and the title_cross string could be renamed too, but they are UI wording, so I'll leave them. The existing tests cover this once they compile against the new name.